The rating test for a high-quality call still checks the 250 KB call, built from 250 KB download and upload times. The call rating should instead be checked at the upload's maximum size, the 500 KB passed to the ratings, so the test covers the rating that matters. Its doc comment should also say that a call's upload is rated at that maximum size.

Today the test in `eachUseIsRatedByItsTimesAgainstItsClassTargets` builds a `GalreNiaTestResult` with `download250KbTime = 500`, `upload250KbTime = 1_500` and `pingLatency = 50`. It expects `highQuality250Kb` to be FAIR. It builds `ExperienceRatings` with `SIZE_2MB` and `SIZE_500KB`, and the second argument is probably the upload's maximum size. So the call it checks is not the one at that maximum. I want the call check on the 500 KB download and upload times and the `highQuality500Kb` rating, so that it pins the call at the largest upload. Those fields and that rating probably already exist in the ratings code, but I still need to confirm that before relying on them.

I keep the timings the same (500 ms down, 1 500 ms up, 50 ms latency) and the expected FAIR. The check still shows that a call takes the worst of its parts, with the slower upload dragging the rating below GOOD. I still need to check the 500 KB class target to be sure 1 500 ms falls in the FAIR band, within twice the target. The doc comment gets a short note that the upload's maximum size is part of the call rating. The YouTube 1080p check above stays as it is.